The self-introduction screen, where a user writes about themselves and attaches one cropped photo, no longer builds against the shared photo picker, image loading, permission and compression helpers. It calls these under names they do not have, and it reads the picked photo from a selection holder that is not the picker library's own result. The same mismatch runs through the greeting-photo, suggestion and report screens. The screen should compile again and keep its behaviour: pick and crop a photo, show it with rounded corners, explain permissions first, and compress before upload.

Right now the activity reads the picked photo from album.PhotoSelection.selectedPhotos when the crop step gives no output. It shows local photos with GlideKtxUtils.loadRoundImage and the saved profile image with ImageLoader2.loadRoundImage. It calls PermissionHelper.showPermissionExplain before asking for camera and storage, starts the picker through PhotoPicker.selectPhoto with a 1:1 ratio and a 335 by 355 dp box, and compresses through MediaCompressor.compress. None of these names line up with what the helpers and the EasyPhotos library expose, so the file will not build. The sibling activities have the same problem with the album callback type, the R.ViewIds holder and a few others, so this is one mismatch running through the whole module and not a slip in this one file.

The fix I want is to call each existing API by its real name and leave the logic alone. The picked photos come from com.huantansheng.easyphotos.result.Result.photos, which is where EasyPhotos keeps the selection. The local preview goes through GlideKtxUtils.loadCornerImg and the remote one through ImageLoader2.loadRoundedCenterCrop, both still with an 8 radius. The permission note goes through showPermissionDes, the same call the other screens are moving to. The picker starts through PhotoPicker.cropAndStart with the same ratio and size, and compression goes through MediaCompressor.compressSingleImage with the same CompressCallback. I could add alias methods in the helpers under the old names, but that keeps two spellings alive for every call, and the other screens are already being moved to the real names. Renaming at the call sites keeps everything consistent.

I need to watch that behaviour does not drift while I rename. Result.photos is a static list owned by the library. The fallback still takes element 0 when UCrop gives no output, just as before, so nothing changes on the path where the user skips cropping. I should still check that Result.photos holds the fresh selection when onActivityResult runs. It is also worth checking that loadCornerImg and loadRoundedCenterCrop round 8 the way the old calls did, whether in px or dp, and whether they center-crop. Otherwise the thumbnail will look different from the rest of the app.

Beyond this file, GreetPhotoActivity, SuggestActivity and ReportActivity need the matching fixes: SelectCallback in place of PhotoSelectCallback, R.id in place of R.ViewIds, initPresenter, setClickListeners, and the readable MyPhotoDetailPop setters. Any other screen that still imports from the album package probably needs the same treatment, and I should search for that package before I call the work done.

The first test is a clean build. After that, on a device, I want to check four things. Picking and cropping one photo shows it with rounded corners and the delete icon. An existing introduction loads its saved image. The permission explanation appears before the system dialog. Submitting compresses one image and uploads it, so that OnDone still gets the output files and the submit button's active state still follows the photo and text-length rule.